The player info window shows level, experience and the profile comment, but not the account ID or the auth code. Load Avatar asks for both to recover a character on another device, so a player who wants to move devices has no in-game place to find them. The info window should show them, and it should refresh along with the other fields.

PlayerInfoForm looks up its actors from the window layout by name. Among them today are niExpDetail, lblProfile and btnEditProfile. The refresh method fills the experience image and the comment label from PlayerObject.instance. PlayerObject already holds mSogonid and mPassword, which are the values sent in CRDATE. So the data is there and only the display is missing. I plan to get a label named lblSogonId next to the other lookups. The layout probably needs that actor defined, which still needs a check. In the same refresh I will set its text to "ID %s  Auth code %s", with two spaces before "Auth code". Doing it there keeps it current whenever the window opens, rather than setting it once at creation.

The ProfileTest should pin the exact string, built from the account's sogonId and password, and it is read from nwPlayerInfo's lblSogonId after the window opens. Related fixes going in alongside this are separate concerns. One clears the focus from the input dialog's field on hide so the arrow keys reach the world again. Another hides the broadcast banner after it fades.